When the order status carousel item binds with no substitution screen type, it asks for a drawable with resource id 0. That lookup can throw instead of clearing the banner. The banner should simply have no background in that case, so recycled items never keep a stale one.

In the bind for OrderStatusCarouselItem, the root background comes from ContextCompat.getDrawable(context, screenType?.bannerBackgroundColor ?: 0). The comment says the 0 fallback is meant to clear the background left by an earlier bind. But 0 is not a valid resource id. Asking for drawable 0 probably throws a resource-not-found exception rather than returning null, so the null path crashes instead of clearing anything. That happens whenever decorator or its substitutionScreenType is null, and the banner can still be hidden then.

I'll call getDrawable only when bannerBackgroundColor is non-null, using a let. Otherwise I'll assign null to background, which clears it as the comment intends. I'll update the comment to say that no drawable is set. The description text already takes the nullable screenType, so nothing else needs to change. A test should bind an item with a screen type and then rebind it without one. It should assert that there is no crash and that the background is null.